The user search list misbehaves in three ways. When the screen is left and reopened, every row already shown disappears until a new search result comes back. When a friendship is deleted after confirmation, the user's row is removed as soon as any response arrives, even while the request is still loading or after it fails. Repeated searches also pile up observers on the results. The list should keep its rows across restarts and drop a friend only after the deletion succeeds.

Today onStart builds a fresh UsersListAdapter and sets its listener every time, so any rows the previous adapter held are lost until the next search emission. I'll build the adapter only when the lateinit property is not yet initialized and reuse it afterwards. The layout manager and the adapter assignment on rv_search_users_list still run on each start, so the view is always reattached. The one-time setListener call goes inside the guard with the construction. refreshContent calls observe on viewModel.searchUsers each time with a new observer from getObserver(), so observers accumulate on viewLifecycleOwner and each emission probably runs once per past search. Calling removeObservers on that owner first keeps exactly one.

In getFriendsRequestObserver, removeFriend(info) runs after the when block, so it fires on LOADING, on error, and on success alike. I'll move it into the two success branches: SUCCESS with EmptySuccess data, and SUCCESS with null data. I'm not removing it unconditionally on any SUCCESS, because the other branches, probably SUCCESS with other data and ERROR, aren't deletion confirmations. resetValues stays after the when block so it still runs on every emission. Calls without info, such as sending a request, are unaffected because of the null-safe let. Tests should pin down three things. First, a LOADING or ERROR emission with info leaves the row in place, and a SUCCESS with null or EmptySuccess data removes it. Second, stopping and restarting the fragment keeps the same adapter and its rows. Third, two successive refreshContent calls leave a single active observer.